On devices older than Android 6.0, the permission check calls an API that does not exist there, so apps crash instead of treating install-time permissions as granted. Also, a permission request in progress is lost when the screen rotates, so the user's answer never reaches the callbacks.

Right now checkPermissions calls context.checkSelfPermission for each permission until one is not granted. That API only exists from Build.VERSION_CODES.M on. Before M, permissions are granted at install time, so the honest answer there is always true. The clean fix is to short-circuit on the SDK level before the all check. I could instead switch to a compat helper, but the request fragment already branches on Build.VERSION.SDK_INT >= M. Matching that style keeps the file consistent and needs no new dependency.

The headless fragment starts requestPermissions in onCreate. When the activity is recreated mid-dialog, the fragment is probably destroyed along with whatever hooks it holds, so the result has nowhere to go. Setting retainInstance = true keeps the fragment instance alive across configuration changes. I should still check whether it leaks the old activity context. Tests should cover two things: pre-M always returns true without touching checkSelfPermission, and a rotation during a request still delivers the outcome.